DataCheckInViewModel picks its starting branch and builds the address text through helper calls in the Ek.s_2 class. Their names (i2, m2, D2) and trailing numeric arguments are unclear, which makes the code hard to read and review. I want these calls to use the standard Kotlin collection operations with every argument written out. Behaviour must stay exactly the same, and other screens using the same helpers should be brought in line.

Today the constructor takes `s_2.i2(branchSelections)` as the starting branch and falls back to `BranchSelectionModel.Companion.getDefault()` when that is null. The address code splits `text` on ",", passes the result through `D2(..., 3)`, then `m2(..., ",", null, null, null, 62)`. It trims the joined string and appends `getLocalityAddress()` with no separator. Reading it, `i2` probably means firstOrNull and `D2` probably means take. `m2` looks like joinToString, with the trailing 62 acting as a mask for which defaults apply. That mask is why nobody can tell what prefix, postfix or limit are in effect.

I'll call `CollectionsKt.firstOrNull`, `take` and `joinToString` directly. I'll pass prefix "", postfix "", limit -1, truncated "..." and a null transform explicitly. Those match Kotlin's defaults, so the output should not change. I'm not wrapping the old helper behind a nicer name, because that would keep the hidden mask semantics. The same swap applies to the other view models, handlers and UI models that use `i2` or `m2`. Any call that passed a non-default separator or a mapper has to keep it. Each touched file needs the `CollectionsKt` import in place of `Ek.s_2`.

Tests should pin down these cases:
- An empty branch list yields the default branch, and a non-empty list yields its first entry.
- An address with more than three comma parts keeps only the first three, rejoined with ",".
- An address with fewer than three parts keeps them all.
- The result is trimmed and the locality follows directly.